The capital-change message row no longer matches the common library's date-formatting API. That library now exposes its timestamp formatting under a different name, and other holders are being moved over at the same time. This row should go through the current call and still render exactly as before: time only for today's messages, full date for older ones, and a hidden trade-time row when there is no trade time.

In CapitalChangeHolder the status time uses DateUtil.isToday to pick a pattern. Today's messages get "HH:mm" and older ones get "yyyy.MM.dd HH:mm". The trade time is read with optLong("tradeTime"), so a missing value arrives as 0, and it is formatted as "yyyy/MM/dd HH:mm". If that string is non-empty, timeLayout and changeLine are shown. All of these calls go through DateUtil.formatTime, which the common library is probably retiring. Callers elsewhere are moving to the library's new names at the same time: getCurrentDate to getTodayDate, formatPhone to formatPhoneWithSeparator, and CallDialog's setPhone to setTel. So I switch these four calls to DateUtil.formatDate and keep every pattern string and branch as it is. I am not adding a local formatter or a wrapper, because that would just duplicate the shared utility.

The edge case that needs care is tradeTime of 0. The row hides only if the formatter returns an empty string for that input. I still need to check that formatDate treats 0 the same way formatTime did. If it doesn't, the row would start showing a 1970 date. A test should cover three things: a timestamp from today gives "HH:mm", an older timestamp gives "yyyy.MM.dd HH:mm", and a tradeTime of 0 leaves timeLayout and changeLine hidden. I should also look for any other formatTime callers in modules that are not yet updated.